The drag-to-reorder callback for the rule list does not hook into the RecyclerView library it extends. Several of its methods carry unclear names that match nothing in ItemTouchHelper.Callback, so they override nothing. Its calls to the movement-flag helper and the layout-state check also point at names the library does not provide. As a result the class cannot be built against the real androidx library, and its drag rules (vertical only, no long-press start, no swipe) never take effect. The callback should plug into the standard callback so that dragging rules reorders them and reports to its listener as intended.

The callback is meant to allow vertical dragging only. Long-press dragging and swiping are turned off, so a drag is started from code. When an item is selected with a non-idle state it notifies the listener. clearView calls onCleared unless the RecyclerView is in the middle of computing a layout. onMove forwards every move to the listener and always returns true, and onSwiped does nothing. The trouble is that the methods carrying this logic have unclear names instead of isLongPressDragEnabled, isItemViewSwipeEnabled, onSelectedChanged, onMove and onSwiped. The helper calls, one meant as makeMovementFlags and one as isComputingLayout, have the same problem. With @Override on each of them, compilation against androidx fails. Even if it didn't, ItemTouchHelper would never call them.

The fix is to rename each member to the real framework name and leave the bodies as they are. The same vertical-only flags, the same idle-state filter in onSelectedChanged, the same skip of onCleared during layout, and the same unconditional true from onMove all stay. I won't add wrapper methods or keep the old names next to the new ones. Those would still override nothing and would only hide the mismatch. The comments that mention the old helper name need to read correctly after the rename. SwipeCallback has the same problem with its position and view-type calls. It should switch to getBindingAdapterPosition and getItemViewType, keeping its rule that moves between holders of different view types are refused.

A test should build a real RecyclerView with the app's adapter and drive this callback directly. It should check that isLongPressDragEnabled and isItemViewSwipeEnabled both return false. It should check that onMove reaches the listener and returns true. It should check that clearView reports onCleared on a list that is not computing layout. If the harness allows it, it should also check that the movement flags allow only UP and DOWN dragging and no swipe.